The chat Robolectric tests each carry their own copy of the same helpers: finding a visible view by type and text, checking whether text is on screen, tapping a labelled control, catching the next started activity, posting to the stub server's agent endpoints, and walking from the example host app through the menus to an open chat with its service running and bound. The copies have already drifted. One only searches the activity and not a showing dialog, and the agent paths differ between tests. The tests should share a single implementation so that new chat tests stay short and keep behaving the same way.

Today ChatHistoryTest defines a private recursive `find` that walks visible views and matches on type and, optionally, on TextView or FancyButton text. A second `find` searches the latest showing dialog first and falls back to the activity's decor view. On top of these sit `shows` and `tap`, where `tap` climbs to the nearest clickable parent, waits until it is enabled and clicks it. There is also `nextStarted`, which drains started activities until one of the wanted class appears, and `agent`, which posts to the stub server over HttpURLConnection and asserts a 200. `openChat` builds ExampleActivity, opens UjetActivity, taps Next three times through the entry screen, Billing and Payments, and taps Chat. It then builds UjetChatService by hand from the started intent, registers it as running with the activity manager, wires it up for bindService, starts it, and opens UjetChatActivity.

ChatTest and ChatMediaTest hold nearly the same code, and the copies no longer match. ChatMediaTest's `find` never looks at dialogs, and its `tap` ignores FancyButton. Its `agent` also sets a content type and takes raw bytes. ChatTest and ChatMediaTest prefix every agent path with "chats/1/", while ChatHistoryTest takes the full path after "agent/". The duplication is the real problem. A fix to one copy does not reach the others, and every new chat test means pasting this block again.

I will split the shared code in two. A screen driver covers finding, `shows` and `tap`. It takes a lambda that returns the current activity, because `activity` is a lateinit that gets reassigned as the flow moves from UjetActivity to UjetChatActivity, so the driver has to read it fresh on every call. An ExampleChat object covers `nextStarted`, the agent request and the flow that opens a chat. `open` returns both the service controller and the activity, and each test copies those into its own fields, so its @After teardown keeps working. `openAssigned` waits until the server has the expected number of chats, assigns the chat to "Alice" and waits for that name to appear, exactly as the local version does now. The shared agent takes a path relative to "agent/" plus bytes and an optional content type. That fits all three callers: ChatTest and ChatMediaTest keep their chat-1 wrappers by adding the prefix, and ChatHistoryTest passes its full path through.

One edge case needs care. ChatHistoryTest's `openChat` drains `nextStartedService` before tapping Chat, to discard a service that an earlier chat left queued. The shared `open` has to keep that drain, or the history test will build the wrong service, so I need to confirm it is carried over. The dialog-aware `find` should become the shared behaviour. That changes ChatMediaTest slightly: dialogs are now searched there too, and `tap` also matches FancyButton. This should be harmless, but its tests need a run to confirm it.

Calls in the test bodies change from `shows` and `tap` to `screen.shows` and `screen.tap`, and `find(...)` becomes `screen.find(...)`. `activityManager()` stays local in ChatHistoryTest because tests still call it directly. The imports for HttpURLConnection, URL, ComponentName and the like probably become unused and should be trimmed.

No new test is needed. The existing ones pin the behaviour down: the history test should still show the earlier chat's messages and "Today" in the second chat, and the transcript, check-in and after-hours tests should pass unchanged. That shows the shared opening flow and agent calls behave just like the copies they replace.